SegmentEventProcessor refers to its segment-state relay and its background scheduler through short, cryptic RxJava names. It is hard to tell what kind of subject the relay is or which thread the work runs on. The class should use the standard, readable RxJava API and behave exactly as it does today.

Right now segmentStateRelay is typed as g.b.p0.a and built with g.b.p0.a.e(). The segment-event pipeline subscribes on g.b.o0.a.c(). These names say nothing. The pipeline that builds segment events is meant to run off the caller's thread, and the relay is meant to keep the latest (user id, segments) pair for late subscribers. Nothing in the class states either intent.

I'll declare the relay as a BehaviorSubject, create it with BehaviorSubject.create(), and subscribe on Schedulers.io(). That means adding imports for io.reactivex.schedulers.Schedulers and io.reactivex.subjects.BehaviorSubject. I'm not changing behaviour: the relay keeps the same Pair type, and the map, timestamp and doOnNext chain stays as it is.

Other classes that use these terse names probably need the same conversion so the types still line up. StateSyncManager's queryStatesSubject is one to check, and it's worth searching the project for other uses.

A test should check that a subscriber arriving after an emission still gets the latest segment state. It should also check that the event build runs on an io-scheduler thread, not the caller's thread.